In HomeActivity, the helper that builds the AdMob interstitial is named as if it displays the ad, but it only creates and configures it. Readers can easily think an ad pops up during setup. Its name should say what it actually does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The helper's own doc comment says nothing is shown there. It only builds an InterstitialAd, sets the ad unit id from R.string.AdMob_InterstitialAd, and attaches an AdListener that requests a fresh ad on close. So "show" in the name is misleading. Someone could call it where they expect the ad to appear, or worry that setup flashes an ad before loading.

I'm renaming it to createAdmobFullAd and updating the single call site in onCreate. The assignment still comes before loadAdmobAd, so the ordering that comment relies on is unchanged. The method is private, so I don't expect callers elsewhere, though a quick search in this file is worth it. Behavior is identical, so no new test is needed. Existing ad-loading behavior should simply stay the same.